The record handler still drives the old running service in the record package. The record manager it wraps already comes from the running.service module. So starting, pausing, resuming and stopping a run, heart-rate monitoring, GPS signal and location queries, and closing sport mode all go through a different service object than the rest of the run-tracking code.

The handler should delegate to the running.service module's service instead. Its own public methods should keep the same names and behaviour so that screens calling it do not need to change.

Today RecordManagerHandler's getService() returns RunningService.getInstance(mContext) from co.evterix.app.record. The handler's methods forward to it: start, pause(isAuto, false), resume, stop(meter, second), checkHeartRate, getCurrentHeartRate, isGPSStabilize and getLastLocation. checkToStartService calls RunningService.getInstance(activity) only for its side effect when getRecordManager().isStart() is true. closeSportMode calls the static RunningService.closeSportMode(context) only when no record has started. Meanwhile the record manager already comes from running.service (RunRecordManagerImpl). That split between two homes for the same concern is what I want to remove.

I plan to point everything at RunningServiceManager in running.service and map each call to its counterpart. start, pause, resume and stop become startRunning, pauseRunning (still passing isAuto and false), resumeRunning and stopRunning. checkHeartRate becomes startHeartRateMonitor, getCurrentHeartRate becomes getHeartRate, isGPSStabilize becomes getGpsSignalStrength and getLastLocation becomes getLocation. closeSportMode becomes destroyInstance(context). I could rename the handler's own methods to match, but keeping them is cheaper: callers stay untouched and only the delegation changes. The one visible API change is getService()'s return type. Any caller that uses the returned service directly needs a look.

A few points need care. getGpsSignalStrength has to return the same int meaning that callers of isGPSStabilize expect, and I should confirm that. In the heart-rate path, the device name and address are still stored before startHeartRateMonitor runs, so the monitor sees the new device. closeSportMode keeps its !isStart() guard, so destroyInstance never tears down the service during a started record. checkToStartService still passes the activity to getInstance, so the new manager probably needs to reduce that to the application context the way the handler does for mContext. Remaining references to RunningService elsewhere in the project probably also need to move.

A test should check that each handler method reaches the matching manager method with the same arguments, including the hard-coded false in pause. It should also check that closeSportMode leaves the instance alone while a record is started and destroys it otherwise, and that checkToStartService creates the instance only when the record is started.